When the failure callback runs with kind 2, it registers the wrong listener: it falls through to the default path, using the ah.l registry and z(1). Kind 2 should register its span-bundle function with its own registry so its listeners are notified correctly.

Right now the switch in FailureCallback has no case 2. There is only a comment saying that case lives elsewhere, in FailureCallbackParts.java. So kind 2 drops into the default, which registers new z(1) on ah.l. The comment itself says case 2 is the same shape but uses the e_2.b registry and a media3 c_2 built with 17. The fix is to put that case back inline, in the same form as the default. It takes com.google.android.gms.i.a.e_2.b as a ListenerSet, builds new androidx.media3.a.b.c_2(17), calls registry.u(this.target, ...) and returns. I leave the other cases alone.

I can reference c_2 here only if it still builds. Its cases 0, 1 and 4 through 16 are being moved out to a file that is not compiled, and those kinds now reach its default. Kind 17 is outside that range, so it probably stays in c_2, but I still need to check what c_2 actually does for 17. c_2 also now imports k_2 and s from com.google.android.gms.i.a, the same package e_2 comes from here, which should keep the references consistent. A test should check that kind 2 registers on e_2.b with a c_2(17) function and never touches ah.l.